The contact parser in the event contacts screen is written against an interface, `com.b.a.a.o`, whose one method is `a`. Its meaning is unclear to anyone reading it. The helper classes should use Guava's standard `Function` contract so the code is readable and works with the regular Guava collection utilities.

EventContactsContactParser implements `com.b.a.a.o<String, Contact>` and overrides `a(String)`. That method parses a contact string into a `Contact` with `JsonTypedObject.fromJson`, and `contact` starts as null. Neither the type name nor the method name says what it does. The same pattern runs through the sibling helpers: ContactParseFunction, the route step mappers, the currency formatters and PassengerFormatter. Call sites such as EventDetailActivity call `com.b.a.b.l` and `com.b.a.a.v` where they mean Iterables.transform and Splitter. I am switching all of them to `com.google.common.base.Function` with `apply`, not renaming the odd interface, because the callers are also moving to Guava's Iterables. A parser that still implements `o` would not fit `Iterables.transform`.

The parsing body stays as it is, including the null result when parsing fails. Callers probably still filter out nulls, as EventDetailActivity does with ContactNotNullPredicate, but EventContactsActivity's call site needs a look. It has to move to Guava's `Iterables` and `Splitter` in the same step, and any leftover references to `com.b.a` need to be found. A test should feed valid and malformed lines through `apply` and check that a valid line returns a Contact and a malformed one returns null.